Network callbacks, receivers and the VPN service reach the lifecycle layer and the logger through a mix of entry points. Some are obsolete or inconsistent, such as getInstance(), logEvent and logWithArg. Every caller should use the current lifecycle implementation accessor and one uniform info-level logging API, so the code builds and behaves consistently.

Today handleNetworkChange logs through BscpLog.logEvent and posts message 2 via LifecycleManager.getInstance().handler. The other callers are just as uneven. The VPN service uses logWithArgs and notifyVpnPermission. The Knox subclass uses applyCertKeyPermissions and a logTag field. The restrictions receiver uses BscpLog.i. So the lifecycle and logging surface is being reached through several names for the same things. I'm moving every caller to LifecycleManager.getLifecycleImpl() and the logInfo family. I keep the message ids exactly as they are, 2 here, so the handler's dispatch does not change. The VPN check still returns early as before.

I'm not adding wrappers that keep getInstance or logEvent alive. Those would only keep two paths in play. Any other callers of the old names still need a look so nothing is left on them. A test should check that a connectivity change still posts message 2 to the handler from getLifecycleImpl(), and that the early returns still post nothing.